Several places in the synchronizer service open the app's shared preferences by passing a bare 0 as the mode. They also cast the result of the username request to String when it already comes back as that type. Both make the code harder to read and trigger lint noise. I want these spots cleaned up so the preference access clearly states private mode and the redundant cast is gone. Behaviour must not change.

In this service, loginWithCookie, the initial-sync success path that commits "initialSyncSucceeded", and shareBundleAppDemoLesson all call MeltaVex2.applicationContext.getSharedPreferences(MeltaVex2.packageName, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant says the same thing in a form a reader and the linter both recognize, so I'll replace the literal in each of those three calls. The stored keys, the apply() and commit() calls, and the comment explaining why commit() is synchronous all stay as they are. Context probably needs to be imported in this file, or it may already be, so I'll check the imports.

The username lookup casts httpConnector.requestResource("/User/username", null, null, false) to String. The cast is only redundant if requestResource is declared to return String, perhaps through a generic. I need to confirm that signature before I drop the cast. If it actually returns Object, removing the cast would break compilation. I'd then leave it, or tighten the return type, but that would reach into other code and I don't want that here. The surrounding try/catch with printStackTrace stays unchanged.

Neither edit should change runtime behaviour, because the mode value is identical and a redundant cast compiles to nothing. For tests, a clean compile plus the existing sync tests should be enough. If there is coverage, it should confirm that "initialSyncSucceeded", "is_sso_login" and "productShared" are still written to and read from the same preferences file.